The activation modes store the configuration's splitPasswordInput attribute in flags named for something else: "activation code set" on the QR mode, "completed" on the manual and automatic modes. This makes the QR login branch choosing the retry screen misleading to read. The flags should be named and documented for what they actually mean.

ActivationConfigParser reads the splitPasswordInput attribute and stores it through setCompleted on the manual and automatic modes and setActivationCodeSet on QrActivationMode. In LoginRequest, the branch for a renewable key sends the user to the retry screen when isActivationCodeSet() is true, no activation password is set, the user identifier is either in the parsed data or not required, and no serial number is set. A reader would take that as "an activation code is present", when it really means the password is asked on a screen of its own. The logic is right; only the name misleads.

Fixing only the Javadoc would leave every call site just as misleading, so I am renaming the field, getter and setter in all three modes to splitPasswordInput. Behaviour should stay exactly the same. Any other caller of isCompleted, setCompleted or isActivationCodeSet probably needs the same update, and the compiler will flag it. A test should pin that a QR configuration with splitPasswordInput="true", a renewable key and nothing left to enter reaches the retry screen, and that "false" does not.